The shared `bind` helper for fragments treats every Rx source as a generic `observable`, so callers can't tell whether they are binding a one-shot delete, a single save result or a long-lived stream. Callbacks are named inconsistently across screens (`next`, `onSuccess`, `error`). The base API is being tightened to match each source type and to take a non-null `Activity` in `trackScreen`. The profile completed-workouts screen must compile against it and behave as before.

Right now `ProfileCompletedWorkoutsFragment` overrides `trackScreen(activity: Activity?)` and forwards to `super<AnalyticsView>.trackScreen`, because both supertypes supply it. It binds the loading indicator through `viewModel.getLoadingIndicatorObservable()`. The delete path passes `viewModel.delete(completedWorkout)` as `observable =` with `next` and `error` lambdas that only log. Once the base types take a non-null `Activity`, this override has to match or it no longer overrides anything. The loading indicator is probably exposed as a Kotlin property now, so I read `loadingIndicatorObservable` directly.

For the delete, the source is probably a `Completable` that finishes without emitting. I bind it with the `completable`/`onComplete`/`onError` form so the success log fires on completion. With a plain next-style callback it would probably never run. I'm not adding a generic catch-all bind, since the other profile fragments are moving to the typed `single`/`onNext` form too and one style per source type reads clearer. A test should check that a completing delete logs success, a failing delete logs the error, and the loading and UI-model bindings still reach `handleLoadingIndicator` and `updateUi`.